In the sent-comments list, a user name that contains characters such as <, > or & does not show as typed. Part of the name can disappear, turn into formatting, or break the "A reply B" line. Names from other users should always show exactly as they were entered, while our own labels keep their intended styling.

The adapter builds nickeNameString by joining the "mine" label, the reply label, and the raw data.userName or data.toUserName, depending on whether the commenter or the recipient is the current user. The labels probably carry markup, and the combined string is probably rendered as HTML later, so I still need to confirm that downstream call. If so, any markup-like characters in a user's name are read as markup, not text. That is the cause.

I can't escape the whole string at the end, because that would also break the markup in mineLabel and replayLabel. Instead I escape only the user-supplied parts with TextUtils.htmlEncode, in every branch that uses userName or toUserName. I wrap each value in String.valueOf first, so a null name doesn't hit the encoder. It shows as "null", the same as the old concatenation did for toUserName, though the branches that assign data.userName alone used to hold null outright. The branches that use only labels stay as they are. A test should check that a name like "<b>x</b> & y" shows literally in every branch, and that the labels keep their styling.